The switch in UpdateObserver's update handler is hard to read because its local variables carry numbered leftover names like key8, dialog2, savedState2, tasks2, diff2, key10, fileList1, frag2, files2, key11, dialog3, adapter2 and activity22. The numbers say nothing about what each value is for. They also suggest connections between cases that do not exist. Anyone reviewing or extending a case has to work out each variable's role from scratch. I want every case's locals to have short, descriptive names that say what they hold, with behaviour left exactly as it is.

Each case of the switch in UpdateObserver casts this.target and data to concrete types, then acts on them. Case 1 builds an AdLoadingDialog with durations 1000L and 7000L, attaches an ExitDialogCallback, and shows it if homeAct.canShowDialog(). Case 2 deletes items from a TrackSelectionFragment adapter. Case 3 toggles an empty-state container and diffs a task list into a DownloadListFragment. Case 4 loads and shows a player ad when one is not ready. Case 5 dispatches a file list to a background executor. Case 6 builds a PrivateJobLoadDialog. Case 8 installs an ItemAdapter, and case 9 sets splash progress.

The problem is naming only. Suffixes like 2, 8, 10, 11 and 22 carry no meaning. Because each case's locals share one switch scope, a plain name like "dialog" in one case would collide with the same name in another. That is probably why the numbered variants exist. I need to choose names that are both descriptive and distinct across cases.

For the three ad placement keys, I'll name each by its purpose: exitAdKey in the exit flow, playerAdKey in the player, and moveAdKey in the move-to-private flow. Each one comes from Strings.decode and goes to the dialog or the AdManager. I leave those encoded arguments untouched and don't try to interpret them. The dialogs become loadingDialog and jobDialog, which keeps them apart. Case 6's fragment becomes listFrag because case 3 already uses frag. Case 3 uses the fully qualified app.download.tasks.DownloadListFragment while case 6 uses a simple-named DownloadListFragment, so these may be different classes, and distinct variable names help there too. The remaining variables lose their suffixes: savedState, tasks, diff, fileList, files, adapter. Case 9's activity22 becomes splashAct, which matches the existing homeAct, playerAct and fileAct.

The main risk is a new name clashing with another local in the same switch scope. I have to check the unchanged cases, including case 7 and anything before case 1, for existing uses of adapter, tasks, files, diff, savedState and similar names. There is a second, subtler risk. In case 8, writing settingsFrag.adapter = adapter puts a local named adapter next to a field of the same name. That is legal Java, but I have to keep the field access qualified so it can't be misread. Case 2 already uses selectionFragment.adapter through qualification, so that case is fine. I won't refactor further, for example by wrapping each case in braces or extracting methods. Either would reduce scope coupling, but it would widen the change beyond a pure rename.

Nothing outside this method should need to change, since these are all locals. The comment in case 6 about the 16 default mask stays as it is. Every call keeps the same argument order. In particular, ExitDialogCallback still receives the activity, the key, forceClose and the dialog itself, and Failures still receives the fragment, the key, an empty string and the dialog.

The rename is behaviour-neutral, so compilation is the main check. A test should pin down a few things per case. For case 3, passing a non-empty list hides the container, passing null or empty shows it, and frag.taskList is replaced afterwards. For case 9, setting progress reaches progressBar. For case 8, the adapter on the fragment is the same instance set on the recycler view and has binder set to resultLauncher. Any existing tests over these paths should pass unchanged.